The tree models look up well-known records such as the own company, the external company, the root company and the rejected and archived applicant statuses by bare integers (0, 1, 2, 3, 5). A reader cannot tell which record each number means. These lookups should use names that say which record they mean, so they are readable and stay consistent across models.

In CompanyTreeModel's constructor, the model registers itself as a listener on the server, on two companies fetched with getObjectsByJavaConstant(Company.class, 1) and (…, 2), and on every company from getAllEMPSObjects. The comment only says "fetched by Java constant", so nothing at the call site says that 1 is the own company and 2 the external one. The same bare values appear in the other CompanyTreeModel, in TreeModelAktuellZukunftsOrganisation (1), TreeModelOrgaERPuebertragungskonfiguration (0) and TreeModelStellenAuschreibung (BewerberStatus 3 and 5).

I reference named constants on the entity classes (Company.EIGENE, FREMDE, ROOT; BewerberStatus.ABGELEHNT, ARCHIVIERT) rather than defining private constants in each model. That gives one definition per class, shared by every caller. Their values must equal the old literals, so behaviour stays identical. That is worth checking, and I should also look for any other callers still passing raw numbers. No new test logic is needed. A check that each constant resolves to the same object as the old literal is enough.